This screen-content lambda still declares its composer as the androidx `Composer` type. It calls `getSkipping`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `changedInstance` and `skipToGroupEnd` on it. The rest of the project, and even other calls in this same body, work against the `Q.q_2` composer and its own method names. The file cannot line up with the composer it is actually handed.

It should use the same composer type and calls as its neighbours. Behaviour must not change: the same skipping rule, the same remembered callbacks reused across calls, and offline mode still forcing COVER.

Both branches of `invoke` cast the first argument to the androidx `Composer`. Each then runs the usual pattern: check the low two bits of the changed int against 2 and ask whether the composer is skipping. If not skipping, open a group, compare the view model (or view), and fetch a remembered value. A new `ViewModelAction`, `ViewModelCallback` or `WindowStyler` is built only when something changed or the slot still holds the `Q.m_2.a` marker. Otherwise the stored object is reused, which keeps callback identity stable. The skip path calls `skipToGroupEnd`.

The body is already half in the other vocabulary. It calls `composer.i(mainViewModel)` and `composer.l(AndroidCompositionLocals_androidKt.f)`, and passes the composer to `Q.d_2.j` and `Q.d_2.x`. Its own comments talk about `composer.C()`, `V(...)` closed by `q(false)`, `L()` and `i`. So the androidx type is the odd one out. Sibling lambdas in this area are moving the same way, swapping `Composer` for `Q.q_2` and `MutableState` for `Q.Y_2`. I want this file consistent with them rather than carrying two composer APIs.

The mapping I apply follows those siblings:
- `getSkipping` becomes `C`.
- `startReplaceGroup` becomes `V` at the points I touch.
- `rememberedValue` becomes `L`.
- `updateRememberedValue` becomes `f0`.
- `skipToGroupEnd` becomes `P`.
- `changedInstance(view)` becomes `i(view)`, matching what the first branch already uses for the view model.

The empty marker local gets typed as `Q.S_2`, since that is what `Q.m_2.a` is declared as in the sibling code. The `==` against it stays a reference comparison, so the reuse rule is unchanged. I drop the androidx `Composer` import once nothing refers to it. I could instead add an adapter that wraps `Q.q_2` behind the androidx names. That would be a second layer no neighbour uses, and the comments already describe the short names, so a direct switch is simpler.

Some edges need care:
- The group keys must stay byte-for-byte the same (-778909953, -1912762953, -1912732557), or slot positions shift and remembered values stop matching.
- The skip condition must stay exactly "low two bits equal 2 and `C()` true"; I am not widening it to other bits.
- The nested `ScreenContent2(this.track, mainViewModel)` built for `Y.g_2.b` must keep its argument order, because that order selects variant 0.
- A few calls in the bodies still read `endReplaceGroup`, plus a second `startReplaceGroup(-778907140)`. I need to confirm those resolve on `Q.q_2`, probably as `q(false)` and `V`, before calling the file done. The comment about pairing every `V` with `q(false)` makes that pairing the thing to watch.

Beyond this file, every caller that hands a composer into these lambdas must pass a `Q.q_2`. `PlayerUiKt.trackScreen` and `MediaScreensKt.offlineBanner` also receive this composer, so their parameter types probably need the same treatment. Whether this class should keep implementing `Function2` or move to the project's own function interface, as `ContentLambda` did, still needs a look.

A test should pin the behaviour that must survive:
- With an unchanged view model across two compositions, the `function0`/`function1` handed to `trackScreen` are the same instances.
- A changed view model yields fresh ones.
- Offline mode yields `MeterMode.COVER` regardless of the view model's meter mode.
- When the flags' low bits are 2 and the composer reports skipping, neither screen function is invoked and `P` is called.